The display model, undo manager and per-word timeline now use different member names, and the timing panel has not caught up. It still calls the old methods and reads the old selection fields, so it no longer builds against them. I want the panel moved onto the current names with nothing else changed. Word selection, sync-button setup, location listening, resetting the timing range when the mode changes, and in-place word editing with undo should all work exactly as they do now. This matters because the editor screen cannot ship while this panel fails to compile.

Right now the timing panel talks to several shared pieces through their old names. When the word scroller is visible it tells the display model callback that a word was selected. It hands the sync button to the display model through a bind call and registers its timing listener with a plain addListener. When the mode changes it resets the sentence timeline to the range from 0 to the project duration through updateTiming. On the per-word timeline path it reads selectedWord and selectedSentence from AllWordsTimeLine. It range-checks those values, shows the edit field with the word's text, and on commit rebuilds the sentence text. It then stores the after-state on a SentenceChangeAction and adds that action to the UndoManager.

The problem is only about names. The callback methods are now onSelectionChanged, addLocationListener and updateRange. The button hookup is setButton. AllWordsTimeLine exposes its current selection as sentenceIndex and wordIndex. That matches the names it already uses internally when it computes the drag bounds. The undo calls are now captureRedoSnapshot and recordAction. The surrounding files are being renamed in the same sweep, including the SelectionEvent bounds, the listener interfaces and several packages, so this panel simply has to follow.

I'm doing a straight rename at each call site. I won't add forwarding methods or keep the old names as aliases. Aliases would leave two names for the same concept in DisplayModel and UndoManager, and the point of the sweep is to end up with one vocabulary. The panel has no reason to depend on anything but the current surface. I also won't touch any logic while I'm in here, so reviewing this file means checking names and nothing else.

The per-word timeline edit code is where a careless rename could change behaviour. The early-return guard before opening the editor checks for -1 and also checks the lower and upper bounds. The commit path repeats a similar bounds check before it sets DisplayModel's selectedIndex. Both checks must keep their exact comparisons, with only the field names swapped. The loop that rebuilds the text swaps in the edited word where the loop index equals the selected word index, and that must keep comparing against the word index, not the sentence index. The undo sequence must also keep its order: the SentenceChangeAction is built before updateText, the redo snapshot is captured after it, and only then is the action recorded. If the snapshot were captured before the text changed, redo would bring back the old text. The word-scroller branch goes through the same undo sequence, so both branches get the same renames.

Beyond the hunks I know about, I still need to search the rest of this file for any other use of the old callback, undo or timeline names. The class also implements the timeline's TimingListener, and that interface may have been renamed too. That needs a look. Other views that call updateTiming, addAction or the old AllWordsTimeLine fields will need the same treatment, and I'll probably find them by building.

For tests, a successful build is the first gate. Beyond that, a test should select a word on the per-word timeline, edit it, and commit. It should then check three things: exactly one undo entry is recorded, undoing restores the original sentence text, and redoing brings back the edited text. A second test should switch into the mode that hides the style bar and confirm the range is reset to 0 through the project duration. A third should confirm that selecting a word in the scroller still triggers the selection notification that reveals the merge, split and emphasis buttons.